The pipe code's names say the opposite of what the values mean, which makes collision and drawing code hard to trust. `gapTop` holds the gap's lower edge, the one the ball lands on, while `gapBottom` holds its upper edge. A flag called `noGap` actually makes the pipe wider. Several other names don't describe what they hold or do either. I want every name to match its meaning, everywhere these values are used, including the tests. Gameplay must not change at all.

In `Pipe.place`, `gapTop` is set to `offsetBricks * Brick.HEIGHT`, which is where the lower half ends. `gapBottom` is set to `offsetBricks + 7` bricks plus one more brick, which is the upper edge. `Ball` lands on `gapTop + RADIUS` when it comes down from above, and it triggers the game over backdrop above `gapBottom`. So y grows upward and the two names are inverted. `noGap` picks 8 or 9 columns instead of 6, so `wide` describes it. In `Track.build` the parameter `dualness` is a column count. `Track.seed` is really a 0 to 7 value fixed per instance that drives brick creation and label color. `PipeManager.updatePipes` only resets and frees every pipe.

I could flip the assigned values instead of the names. That would mean rewriting every comparison in `Ball`, `Sparkle`, `PipeManager`'s edge markers and `PlayTest`, which is more places to get wrong. Swapping the names keeps every piece of arithmetic identical. I'll also swap the field order so the declarations read bottom then top.

Every consumer has to move together. That covers `Sparkle`'s gap calculation and its comment example, the two marker draws in `PipeManager`, `Ball`'s landing and ceiling checks, `GameScreen.reset` calling the renamed clear method, and the `PlayTest` helpers. The existing `PlayTest` scenarios should keep pinning the behavior. A ball placed just under the lower edge inside a pipe ends the round. A ball just above the upper edge ends it only once `elapsed` passes 4 seconds. Those tests should need only the renames.